The history filter sheet opens with an empty list, so there is no code kind to choose and Apply can only clear the filter. The sheet should list one row for each kind of code present in the tab it was opened from, scanned or created. Picking a row and applying should then filter that tab by the chosen kind.

Today `initViews` wires only the Apply button. `binding.rcvFilter` never gets an adapter, and nothing is submitted to `qrcodeFilterAdapter`. So `adapter.currentList.getOrNull(adapter.selectedPosition)` always yields null, `typeFilter` becomes 0, and `filterState` lands on NONE. `HistoryFragment` now hands the sheet the opened tab's items as `currentList` (`scanItems` or `createItems`) plus a listener. Here I create the adapter, attach it to the RecyclerView, and submit `currentList.map { it.getFormat() }.distinct()`. That gives one row per kind rather than one per code.

The `distinct()` matters. `CodeFilterAdapter` takes stable ids from `codeType.code`, and its own comment warns that two items sharing a code type share an id. The diff also matches items by `codeType.typeId`. Because `distinct()` relies on `FormatOfCode` equality, I probably need to check that equal kinds really compare equal. The model now exposes `codeType` as a property, so the Apply handler reads `formatCode?.codeType?.typeId`. The null-to-0 fallback for "nothing chosen" stays. A test should open the sheet on a tab holding codes of two kinds and expect exactly two rows. Applying with no selection should give NONE, and applying with a row chosen should give that row's type id.